The OTP submission bottom sheet no longer compiles. The view-binding properties it reads (the submit button, amount, APY, coin image, the code input field and the loading overlay) and the helper that reads the input's text have been given clearer, consistent names elsewhere in the project, but this fragment still uses the old ones. Please bring it in line with the new names without changing behaviour. Typing a six-character code should still auto-submit, paste should still fill the field, and the loading overlay should still show and hide around login.

Right now SubmitOtpFragment wires its views through `binding!!` using names like `txtApy`, `Amount`, `imgCoin`, `txtStatus` and `txtType`. It reads the entered code with `ErrorUtils.textOf`. The same effort is renaming binding fields and helpers across other screens: AuthProfileFragment moves to `input1`/`layout1` style fields, and OrderFragment switches to readable AndroidX calls such as `findChildViewById`. So these old references are probably dead now, and the fragment is a compile break rather than a runtime bug. The fix is to point every access at the new property names (`apyText`, `amount`, `coinImage`, `statusText`, `typeText`) and at `ErrorUtils.getInputText`.

I'm going to do a straight mechanical rename. I won't restructure anything. The casts such as `binding!!.apyText as Button` and `binding!!.statusText as EditText` are unclear, because the binding should already carry typed fields. I'll still keep them exactly as they are. Dropping or tightening the casts, or replacing the repeated `binding!!` with a local, would be a separate cleanup, and it would make this harder to review as behaviour-neutral. For the same reason the `when` branches keep matching on `R.id.btnSubmit`, `R.id.btnPaste` and `R.id.btnNoOtp`. The help URL, the `"otpSuccess"` result key and the `"bundleKey"` argument stay untouched.

The behaviour has to survive exactly. `onViewCreated` registers the fragment as click listener on the arrow, the APY button, amount, apy and the coin image. It then requests focus on the status input. The text watcher fires once the length is `>= 6`: it hides the keyboard and calls `performClick()` on the APY button. The login observer shows the `typeText` overlay on loading and hides it on error before showing the message. On success it posts the fragment result and navigates up. I need to check that `getInputText` returns the same thing `textOf` did for an `EditText`, including whitespace handling, because that value goes straight into `registerViewModel.login`. It's also worth confirming that `ErrorUtils.show`/`hide` and `getClipboardText` keep their old names. The other screens suggest some helpers are being renamed too.

Beyond this file, the layout or binding definitions that produce the new property names must already be in place. Any other caller of `textOf` needs the same update. A test should check the following: typing six characters triggers the submit path with that text, the paste button fills the input from the clipboard, and the overlay is shown on loading and hidden on error. A successful login should set the `"otpSuccess"` result to true and pop the sheet.